The home page activity card test still expects an outdated reading campaign. It should check the current winter reading check-in activity: its title on one line and its full description, punctuation included, on the next, so the test matches the content users now see.

After the push service starts, the home page test checks that layout_activity is visible. It then compares text_activity_context against a title, a newline and a one-line description, clicks layout_item, and expects the push action id to be stored and MesPushWebActivity to open with type "9". The expected string is hard-coded for the old campaign. Once the activity data the page loads changes, probably in a fixture or mock response that is changing alongside this test, the assertion goes stale. I will keep its form and only swap in the new title and the longer description.

The new description is longer and ends with a full stop. So the assertion should pin that the whole text comes through unchanged: newline, full-width comma and final punctuation, with no cutting or trimming. I still need to check that the data source feeding this card carries exactly this title and description, because any difference in whitespace or punctuation will fail the exact match. The click and routing checks stay the same.